On the "My" page's top view, the language row should show the student's current language (English for Amy). Choosing a different language there, such as Japanese, and confirming should save it on the server, so the next login reports that language. Today nothing checks this.

ProfileJobTest already drives the "My" page through MyPartDriver. It logs Amy in, closes the popup, makes profile edits, then calls api/app/1/login and checks the returned JSON, for example for "nickname":"Amy". The language setting has no such check yet. I want one that confirms the row displays the language the server has stored and that a new choice is sent back and kept. Probably the tv_lang row or its save path needs a look alongside this, but the test itself is the part I am adding now.

I am modelling the test on the nickname one. It opens top_view and asserts that "English" appears in app.texts(). It then taps tv_lang, picks "Japanese", confirms the QQ_Sure dialog and presses btnSure. Checking the result through a fresh login call, rather than the on-screen text alone, shows the server really kept the choice. The assertion looks for "lang":"ja", so I still need to confirm that the server stores a language code and not the display name.